The photo upload services report failures to `HttpFailureInfo` as bare integers: 0, 1, 2, 3, 4 and -1. Nobody reading these call sites can tell what category a number means without checking elsewhere. It is also easy to pass the wrong number by accident in one service and not the others. Failure reporting should say by name what kind of failure occurred: no connection, server, network, parse, auth or unknown. The numbers each Volley error and JSON failure maps to today must stay the same, so anything that reads them keeps behaving as before.

In this service, `onErrorResponse` picks a numeric code by checking the Volley error type. TimeoutError and NoConnectionError give 0, ServerError gives 1, NetworkError gives 2, AuthFailureError gives 4, ParseError gives 3, and anything else gives -1. The JSONException catch in the response path also uses 3, so malformed JSON looks the same as a ParseError. AddUserPhotoService has exactly the same ladder with the same literals. That duplication is how drift creeps in: a typo in one copy would quietly put a failure in the wrong category.

My plan is to name the categories once, as constants on `HttpFailureInfo`: FAILURETYPE_NOCONNECTION, FAILURETYPE_SERVICE, FAILURETYPE_NETWORK, FAILURETYPE_PARSEDATA, FAILURETYPE_AUTHFAILURE and FAILURETYPE_UNKNOWN. Each service then passes these constants instead of numbers. Putting them on the class that already receives the code keeps them next to their meaning and needs no import changes at the call sites. An enum would be stronger typing. But it would change the constructor signature and every consumer that compares codes, which is a larger change than this needs. The constants must keep the current values (0, 1, 2, 3, 4, -1) so behaviour does not change.

The branch order stays as it is. NoConnectionError is a subclass of NetworkError, so it must be tested before NetworkError or it would fall into the network category. The existing comments already warn about this. The `String.valueOf` wrapping in the Log.e calls stays too, because Log.e throws on a null message. Other services that build `HttpFailureInfo` with literals probably need the same treatment, and I will search for them. Whatever reads the failure type should also be checked and moved to the named constants where it compares numbers.

A test should check that each constant has its current value. It should also check that a NoConnectionError produces FAILURETYPE_NOCONNECTION, not FAILURETYPE_NETWORK, and that a JSONException produces FAILURETYPE_PARSEDATA.